The tag-location screen misbehaves in several ways. A user who is sent to the system location settings, turns location on and comes back still has the screen closed on them. After the screen is recreated with a saved camera position, there is no usable current location even though the map is centred somewhere. The geocoded address drops its last line. On devices whose locale uses a comma as the decimal separator, the radius calculation can crash. All four should be fixed so the screen works after returning from settings, after recreation, and in every locale.

In `onActivityResult`, the `RC_LOCATION_SETTINGS` branch calls `processPermissions()` only when `resultCode` is `RESULT_OK` and otherwise finishes the activity. The system location settings screen probably does not report `RESULT_OK` when the user presses back, so a user who has just enabled location still loses the screen. The result code is the wrong signal here. The real question is whether location services are on now, so I will check `AppUtils.isLocationServicesEnabled(getActivity())` and finish only if they are still off. The comment above the block also needs rewording, because it currently says any non-OK result from either screen closes the activity.

In the camera setup, a restored `mCameraPosition` wins over `mLastKnownLocation`. In that case `mLastKnownLocation` can stay null while later code probably relies on it, for example for geocoding or tagging. When it is null, I will build a `Location` from the camera target's latitude and longitude. An empty provider string is acceptable for a synthetic fix. I will not overwrite a real last-known location if one exists.

The address loop stops before `addrLines`. `addrLines` is probably taken from `getMaxAddressLineIndex()`, which is the highest valid index rather than a count, so the last line is dropped. Making both the loop bound and the separator check inclusive appends every line and still puts no newline after the last one. The `addrLines > 0` guard is unchanged, and I still need to check what happens to an address whose only line is at index 0.

The radius is formatted with `DecimalFormat("#.##")` and then passed to `Double.parseDouble`. In a locale such as German, format writes a comma, and parseDouble rejects it and throws. Pinning the symbols to `Locale.US` keeps the round trip working everywhere. This requires importing `DecimalFormatSymbols`; `Locale` is already imported.

Tests should cover these cases: a `RESULT_CANCELED` return from settings with location enabled continues setup rather than finishing; a restored camera yields a non-null location at the target; an address with several lines keeps its final line; and the radius is computed correctly under a comma-decimal default locale.